Each Robolectric screen test suite carries its own copy of the same helpers. The media tests import row and waitFor from a media-only support class, and the TV remote tests each define a private polling loop and reset shared preferences by hand. The copies can drift apart and state leaks between tests. I want one shared test toolkit for polling, row lookup and fresh per-test preferences, used the same way by every suite, so tests stay consistent and isolated.

Right now VideosScreensTest statically imports row and waitFor from MediaTestSupport, next to fragment, and calls waitFor after each tap to poll until peekNextStartedActivity is non-null. AndroidTvRemoteTest has its own private waitFor that loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, then it asserts the condition. That test also resets the PrefsManager singleton by hand, and LgRemoteTest clears DeviceAdapter.sClickLocked itself. These are the same ideas written several times over.

I'm moving the generic pieces into a shared testkit.TestSupport with row, until and freshPrefs. The media tests keep importing fragment from MediaTestSupport, because it only applies to media screens. For this file the change is just the two static imports plus renaming the three waitFor calls to until. The lambdas, the Thread.sleep(1250) before the album tap and the explicit looper idle all stay as they are. A rename to until reads clearly next to the new toolkit, and a static import keeps call sites short. I'm choosing a shared class over leaving the media helper and re-exporting from it, because the TV tests should not depend on a media package.

Other files need the same treatment. PhotosScreensTest changes the same way. The TV remote tests drop their private loops and BooleanSupplier imports. Where freshPrefs replaces the manual reset, the per-test setup has to still start each test as a new user. Whether freshPrefs also clears the static click lock still needs a look. The tests themselves are the check: they must still pass, with until keeping the old behaviour of idling the looper and failing loudly on timeout.